Parsing an insight's text style crashes or aborts when the style JSON holds unexpected values. Examples are a non-numeric "font-size", "border-radius" or "centerpoint", or a "margin-top" string that is not a number. Such values should fall back to existing defaults instead of throwing. Separately, copying an InsightText currently drops its truncate and border settings, so copies render differently from the original. Copies should preserve them.

Right now the style parser in InsightText calls styleObject.getInt for "font-size", "border-radius" and "centerpoint". getInt throws a JSONException when the value can't be coerced to an int, so one malformed field aborts the whole style parse. The "margin-top" value is passed straight to Float.parseFloat, which throws NumberFormatException on anything non-numeric. I'll switch to optInt and pass the current field value as the fallback: this.fontSize for font size, this.borderRadius for border radius. That way a bad value simply leaves the default in place. The centerpoint and margin-top results are never stored anyway. For centerpoint a plain optInt is enough. For margin-top I'll wrap the parse in a try/catch for NumberFormatException and print the stack trace rather than let it escape. Dropping those two reads entirely is an option, but keeping them as tolerant reads changes less.

The copy method assigns color, font size, border radius, font family, weight and others, but not truncate or border. A copied InsightText therefore loses those settings. I'll add both assignments there. Tests should check two things. First, a style object with string or garbage values for font-size and border-radius keeps the prior defaults and doesn't throw, and a bad margin-top is tolerated. Second, copy() yields an object whose truncate and border match the source.